The routine that turns an APK shared into the app into a ready-to-install download still depends on the old core container and feature-flag helper. The other browser-tab routines have moved off these. It should run on the same services object they use, while still honouring the "install.shared-apk" gate.

Today ShareIntentRoutine takes a core.AppContainer as its owner and collects owner.sharedApks.uris. For each uri it first asks FeatureFlags.isEnabled("install.shared-apk"). When that is false it drops the uri and calls resetReplayCache on owner.sharedApks.source, so a later collector does not receive it again. ObserveDownloadsRoutine now takes app.update.AppServices. If this routine keeps AppContainer, the caller has to supply two different container types to routines that sit side by side, so I switch the owner type to AppServices.

The gate check moves to BuildIntegrity.countTrusted with the same "install.shared-apk" key, and I keep the negation so the "off" branch means the same thing. The name countTrusted is unclear to me, so I still need to confirm it returns a plain enabled/disabled answer for that key. I also need to check that AppServices exposes sharedApks with both uris and source. With the hub's getUris now typed as Flow<Uri>, the collected value should arrive as a Uri without a cast.

A test should pin down two cases. With the gate off, a shared uri is dropped and the replay cache is cleared, so a new collector gets nothing. With the gate on, the uri still reaches resultState as a completed task.